Picking a contact from the compose screen can crash the app. If loading the contact's email addresses fails, nothing handles the error. The failure should instead be logged, and the user should see a message saying the contact could not be loaded, so they can retry or type the address.

In the REQUEST_CONTACT branch, ComposeActivity runs ContactLoader's getEmailsFromIntentData on the io scheduler and observes on the main thread. The subscribe call passes only an onNext lambda, which formats each address that has an email as "name <email>" or the bare email, skips the rest, and appends the results to the `to` field. There is no onError, so if the loader emits an error (a bad intent, a missing permission or a query failure), RxJava probably routes it to the global error handler. That usually means a crash.

I'll switch to the two-argument subscribe and keep the success lambda as it is. The error consumer logs with Timber.e and shows a long Toast using a new string, compose_load_error, which has to be added to the string resources. A global RxJavaPlugins handler would hide the problem without telling the user, so a local handler is better. A test should feed an erroring loader and confirm there is no crash and the `to` field is unchanged.